The loading delegate works with its own loading-state type, separate from the shared loader state the rest of the app uses, and its state-holder does not learn about changes. As a result, the container observer's check of the current state can be out of date. The delegate should use the shared loader state throughout and keep its holder current on every update. The public registration entry point also needs its agreed name.

Right now applyState takes a LoadingState and posts only loadingViewProvider.setState to the main looper. load builds a LoadingState.Show with titleRes and messageRes. The event processor's callback and LoadingEvent.ShowEvent are moving to the shared LoaderState. RegisterContainerObserver reads delegate.stateHolder.currentState and checks it against LoaderState.Show. If I only rename the types, stateHolder would still never be written from here, so that observer check would see a stale state. That is why applyState has to set the holder, not just push the state to the view provider.

Inside the same main-thread post, I set stateHolder first and then call loadingViewProvider.updateState. That way anything that reads the holder during the view update already sees the new state. The Show constructor fields become processStringResource and hintStringResource, and they keep the same default resource ids. registerContainer is renamed to attach, so the interface and every caller still need a look. A test should check that after a Hide coming from the processor, stateHolder.currentState is LoaderState.Hide. It should also check that onStateReady receives the Show built with the given taskId, and that load returns that same taskId.